Some callers of PreferencesUtil use an `instance` accessor and plain `putString` / `getString` (plus a non-null `getString2`) that the utility does not offer. The build fails at those call sites. The utility should answer to these names and keep storing values in the same default repository as today.

PreferencesUtil is a Kotlin object. Today it offers `saveString`, `putString2` and `getStringOrDefault`, all backed by the default `YouthStorageRepository`. Callers that expect a singleton `instance`, a plain `putString`, a nullable `getString` and a non-null `getString2` do not compile. I add these as thin delegates rather than renaming the existing methods, because `MicroAPI` and probably other code already call `putString2` and `getStringOrDefault`. `instance` just returns the object itself. `putString` forwards to `putString2`. `getString` reads the default repository and can return null. `getString2` goes through `getStringOrDefault`, so it never returns null. Both getters default to an empty string.

I also pin the JVM names of the private `getDefaultRepository` and `getPrivateRepository` to `obtain…`. That is probably needed because the `defaultRepository` and `privateRepository` properties can produce getters with the same JVM signatures. The properties' visibility still needs a check.

A test should confirm that `putString` followed by `getString` returns the stored value. It should also confirm that a missing key gives an empty string from `getString2` and from `getString`'s default, and that `instance` is the same object.